The book details widget binding no longer fits the shared click-listener callback that the other book details bindings now implement. It also sets its title through an unclear helper. Tapping the widget should still open the book, and the title should still display.

Right now the widget binding overrides `_internalCallbackOnItemClick`. That method reads `bookDetailsWidgetBook` and the view model at click time, does nothing unless both are non-null, and passes the book's id. The title is written with `w.f_2.f` whenever `dirtyFlags & 0x5L` is non-zero. The series binding now implements its click callback as `onItemClick`, so the shared handler interface probably uses that name too. I am renaming the override to match, because under the old name the `@Override` will no longer compile. The click body stays as it is.

For the title I am switching to `TextViewBindingAdapter.setText`. It is the standard androidx adapter, and it handles a null title. Other bindings that implement the same handler probably need the same rename, so I still need to check them.

Tests should pin down three things: a click with a null book or null view model does nothing, a click passes the book's id, and the title updates when the book changes.